When building the off-screen drawing surface for a GIF edit fails with a runtime exception, the encoder thread dies and anything waiting on it may hang or crash. A failed surface setup should instead be logged and reported as a failed encode, so the caller regains control.

Right now GifEditEncoder builds its EditSurface inline after the rotation check, with no error handling. If that constructor throws a RuntimeException, for example when EGL or GL setup fails on a device, the exception escapes the worker. onDrawingFinished is never called, and latch.countDown() never runs. A thread blocked on that latch would probably wait forever. I want to catch RuntimeException around the construction alone. The handler logs it with Logger.logException, calls onDrawingFinished(0, true) to report the failure, counts down the latch, and returns before any setScaleType, setCropRect or setFilter call touches a surface that does not exist.

I keep the try block narrow so errors from later setup are not treated as a surface failure. VideoToImageDecoder has the same weakness and gets the same treatment: it calls release(0, true) and counts down startLatch. A test should force the EditSurface constructor to throw. It should then check that the latch is released and that a finished-with-error callback fires exactly once.